Some setup code in the money transfer screen is cluttered with casts that do nothing: the layout manager for the bank-down list, and the AQuery chain that loads the popup image into both image views. Remove this noise so the code reads cleanly, without changing behavior.

During view setup, `layoutManager` is assigned a new `LinearLayoutManager` and then cast to `LinearLayoutManager` before being passed to `setLayoutManager` on `bankDownRecyclerView`. In the popup builder, the result of `imageHolder.id(...)` is cast to `AQuery` before `.image(imageUrl)` is called, once for `imageView` and once for `liveRequest`. The cast on `layoutManager` is probably unnecessary, since `setLayoutManager` takes a `RecyclerView.LayoutManager`. Before I drop it, I still need to check how `layoutManager` is declared. AQuery's `id()` returns the query type, so `.image()` chains directly and that cast adds nothing.

I'm keeping the fix to exactly those three spots. I'm not redeclaring the fields or touching the surrounding popup logic, so both image views still get the same URL and the list still uses a linear layout. There are no runtime edge cases, because removing a cast doesn't change what gets called. The main check is that the file still compiles. A quick manual check should confirm the bank-down list renders and that both popup images load.